The story chapter edit screen and its helper callback classes no longer line up with the listener names and members used by the adapters and dialogs they talk to, so the screen cannot be built. There is also a behaviour bug: when the server returns the story's roles, the character list shows the new roles, but the role list that the role dialogs and the default selection read from stays stale. Both should be fixed so that the screen builds and every part of it works from one current role list.

Right now `StoryChapterEditActivity` wires its dialogs and adapter through `setCallback`, `setOnEditClickListener` and `setAvatar`. The helper classes around it (`StoryMessageCallback`, `ChapterMenuListener`, `CharacterManageCallback`, `MessageDeleteCallback`) reach into the activity through `messageAdapter`, `modifyDialog`, `bookId`, `roleList`, `showTimerPicker` and `showEditor`. The activity itself holds `editAdapter`, `modifyCharacterDialog`, `book` and `roles`, so these names do not meet. The fix is to use the listener setters each collaborator really exposes: `setListener` on the character manage and message dialogs, `setEditListener` on the editor dialog, `setOnEditListener` on the adapter and `setAvatarFile` on the modify dialog. The helpers should point at the activity's real members. `StoryMessageCallback` also has to implement the editor's `onSave` and `onManageCharacter`, and `ChapterMenuListener` type 0 should route to `showDeleteConfirm`, with types 1 to 3 going to `showEditorDialog`.

The bug is in `showStoryRoles`. It hands the incoming list to `characterAdapter.setData` but never touches `this.roles`. The line right after it, though, picks the first entry of `this.roles`, not of the argument. The character manage and editor dialogs were created with `this.roles`, and `CharacterManageCallback.onRoleListChanged` refreshes messages from it. So the adapter and everything else drift apart, and the default selection can come from an old list. I'll copy the new roles into `this.roles` by clearing it and adding them all, then give the adapter `this.roles` itself. I won't reassign the field, because the dialogs already hold a reference to that list instance, and a new list would leave them looking at the old one.

Edge cases: an empty result clears `this.roles`, and by the existing guard it leaves `selectedRole` alone. That now means the selected role may not be in the visible list. I keep that behaviour for now. Another thing I still need to check is that no caller passes `this.roles` back into `showStoryRoles`. If one does, the clear would empty the argument before the add, so the list would be lost. The presenter probably delivers a fresh list, but I should confirm it. The `instanceof List` check still works as a null guard.

I also want a small package-level static helper, `appendStoryMessage`, that adds a message bean to a list. It gives parsing and tests one named place to append a line. The other files that move to `setListener`, `setOnBookAddListener`, `setOnBookDeleteListener` and `onAdd` should be checked against those setters in the same pass.

Tests should pin down a few things. After `showStoryRoles`, the adapter's data should be the same instance as `this.roles`, with the argument's contents, and `selectedRole` should be its first entry. An empty list should keep the previous selection. `StoryMessageCallback.onSave` should redraw at the position for type 1, insert at the position for type 2 and insert at position plus one for type 3. `ChapterMenuListener` should send type 0 to the delete confirm and types 1 to 3 to the editor.